The class that parses individual settings lines still depends on a shared core library. It uses that library's name-comparison and hex-parsing helpers, and its getBoolean, getInt and getLong accessors declare and throw the library's exception type. The driver is meant to stand alone, so callers should not need that library on the classpath or need to catch its exception. Parsing should behave exactly as before: the same accepted words, "0x" hex, error code 202 and message text. The only difference should be that failures surface as the driver's own exception type.

Today PropertyLine has three ties to the core library. matchesName delegates to DataUtil.namesEqual. getInt and getLong turn "0x" values into numbers with DataUtil.parseHex and DataUtil.parseHexLong. All three typed accessors throw CoreException(202, ...) when a value won't parse. Everything else in those methods is self-contained. The value is lowercased and trimmed. getBoolean and getInt accept 1/yes/true and 0/no/false. In getInt and getLong, anything thrown while parsing is caught and rethrown as the 202 error.

For name matching, I route through the driver's settings helper, SettingsUtil.namesMatch. I don't inline a comparison, because other settings code probably needs the same rule and one shared definition keeps them consistent. I still need to confirm that it matches namesEqual's semantics, probably case-insensitive. For hex, the JDK is enough: Long.parseLong with radix 16. getInt keeps its existing (int) cast. The exception becomes DriverException with the same code and message strings, and the Javadoc wording follows suit.

The hex path has edge cases. Input is already lowercased, so "0XFF" still works. A bare "0x" leaves an empty string, which makes parseLong throw, and that is caught and reported as 202. Long.parseLong is signed. A 16-digit value at or above 0x8000000000000000 fails in getLong instead of wrapping. A signed form like "0x-1" would parse. I still need to check whether DataUtil.parseHexLong behaved the same way in these cases. In getInt, a value such as 0xffffffff parses as a long and casts to -1, which is the same narrowing the old cast did.

Every caller that catches CoreException from these accessors has to switch to DriverException. Any now-unused imports of the core library in this file should go too. Tests should pin down the following: the accepted boolean words and their rejection with code 202; decimal and "0x" hex for both getInt and getLong; the empty-hex and overflow failures; that getLong rejects "yes"; and that matchesName gives the same answers as before.